The test-injection helpers for `SpecialLinksHandler` and `UniversalLinksActivity` no longer match the fields those classes declare, so injection code and tests break. The helpers should set whatever fields the classes now use, so dependencies can again be swapped in tests.

`WebViewDependencyInjector` is a static helper that writes mocks straight into package-visible fields. Today `injectRequestHandler` assigns a `RequestHandler` to `handler.requestHandler`, and `injectUrlMappingTargetUseCase` assigns to `handler.urlMappingTargetUseCase`. `SpecialLinksHandler` now holds an `ExternalDomainDetector` in a field named `externalHome24DomainDetector`, and it keeps the use case in `getContentPageUseCase`. Because of that, the helper no longer compiles. The helper for `UniversalLinksActivity` has the same mismatch: the activity's field is now `getUrlMappingTargetUseCase`.

I keep the public method names and the parameter names as they are, so every test that calls them keeps the same method names. I only change the parameter type to `ExternalDomainDetector` and point each assignment at the current field. Renaming the helper methods would be cleaner but would spread the change across many tests. The field `getContentPageUseCase` still takes a `GetUrlMappingTargetUseCase`, which is an odd-looking pairing and probably worth a look. Tests should confirm that the injected detector and use case are the instances the handler actually calls.